Package images in the costing list are fetched from a host written straight into the adapter. Other screens use different hard-coded hosts, so images break or point at the wrong server. The image base address should be configurable in one place across the app.

Right now CostingNewAdapter builds each package image URL by prefixing a fixed host to "/mobile_images/" and the value from getImg(), then hands it to Picasso. Many other adapters and activities do the same thing, each with its own literal host. Because those hosts differ, the app cannot switch environments, and some screens probably load from a stale server. I'll read the base from a string resource, image_base_url, through context.getString. The adapter already holds context, which it also passes to CartHelper. A resource is the lightest choice and can vary by build flavour without any code changes.

The resource has to exclude the trailing slash because "/mobile_images/" is still appended here. That same convention has to hold in every other caller, including ShowImageActivity, which appends only "/". The string needs defining in the resources, and a test should confirm the resulting URL contains no double slash.